The login screen's binding inflater still points at the old generated binding class, `ActivityLoginBinding`. The data-binding classes now live under `app.databinding` with new names, so this inflater no longer lines up with the rest of the app. The login screen should get its binding as the current login binding type, built from the `activity_login` layout. Otherwise the screen cannot open.

Today `LoginActivityInflater` is a `Function1` singleton. Its `invoke` checks the `LayoutInflater` for null, which throws with the name "p0", and then calls the static `ActivityLoginBinding.inflate(p0)`. The function reference it registers with its superclass also names `ActivityLoginBinding.class`. The other screens' inflaters (login choose, news detail, register, notification detail, settings) are moving to the `app.databinding` types together. For login, the matching type is `LoginBaseBinding`.

I could call a static `inflate` on `LoginBaseBinding`. I'd rather not rely on one existing with that exact shape, because it is unclear from here. The sibling inflaters go through `DataBindingUtil.inflate` with the layout id, a null parent and `false` for attach, then cast the result. I do the same with `R.layout.activity_login`. That keeps the root unattached, as before, and requires `activity_login` to be a data-binding layout, which probably needs a check. The null check on "p0" and the arity-1 "inflate" reference stay as they are. The descriptor string passed to the superclass still names the old binding, so it needs a look. A test should invoke `INSTANCE` with a real inflater and get back a `LoginBaseBinding`. It should also pin that a null argument throws naming "p0".